The provider fields in the app's Dagger component, and in the factories that receive them, have names that no longer match what they hold. The Converter.Factory provider is called callAdapterFactoryProvider. The UserPrefs provider is called dataManagerProvider, even though the accessor that returns it is getAppPreferences. The HttpLoggingInterceptor provider is just interceptorProvider. Anyone reading the wiring is misled about which object flows where. The names should describe the actual types and roles, and they should be the same everywhere a provider is passed along. The wiring and behaviour must not change.

Right now DaggerAppComponent.initialize builds a chain of DoubleCheck providers. The context comes first. Next come the logging interceptor, the cache directory, the cache, the OkHttpClient, the converter factory and Retrofit. After those it builds the UserPrefs provider and the database. Three of those fields have names that point the wrong way. callAdapterFactoryProvider holds a Provider<Converter.Factory>, and retrofit treats call adapters and converters as different things, so the name suggests the wrong kind of object. dataManagerProvider holds Provider<UserPrefs> and backs getAppPreferences. interceptorProvider is vague when the type is specifically an HttpLoggingInterceptor. The same names are repeated as fields, constructor parameters and create parameters in RetrofitFactory, OkHttpClientFactory, LoginPresenterFactory and NotificationPresenterFactory, so the confusion spreads.

I will rename them to converterFactoryProvider, appPreferencesProvider and loggingInterceptorProvider. I'll apply this consistently in the component, in every factory that takes these providers, and in the comments that mention them, such as the "Needs ..." notes and the ordering remarks in provideRetrofit. The factory classes that actually create the providers keep their names for now: CallAdapterFactory, DataManagerFactory and InterceptorFactory. That keeps this change to field and parameter naming and leaves creation and wiring untouched. Those class names are still odd and probably deserve a separate look. Renaming them here would mean more churn in code that is otherwise unchanged.

This is a pure rename, so the order of assignment in initialize stays the same. The argument order passed to OkHttpClientFactory.create and RetrofitFactory.create also stays the same. provideRetrofit still resolves okHttpClientProvider before converterFactoryProvider and still rejects a null result. The presenter factories still fetch the repository before the preferences. The one risk is a missed occurrence. Any other factory or generated class that still uses the old names would need the same treatment, and I should search the project for leftover uses of callAdapterFactoryProvider, dataManagerProvider and interceptorProvider. Positional constructor calls compile either way, so a stale comment is the more likely leftover than a broken build.

There is no new behaviour to test. The useful check is that the component still builds. A test should confirm that getAppPreferences returns the same UserPrefs instance on repeated calls, since it is double-checked. It should also confirm that the Retrofit instance is built with the expected converter factory, so any accidental swap of providers during the rename would show up.